The home slider adapter, like the other adapters and fragments in the app, still depends on an `imageloader.ImageLoader` class and a `com.evvato.shop.AppResources` resource holder. The app should use Picasso for loading images and the standard generated `R` class for layout and view IDs. That way the slider and the other screens build and behave like an ordinary Android project.

`SliderAdapter` imports `imageloader.ImageLoader` and loads each slide with `ImageLoader.get().load(slider.getImage()).into(holder.sliderImageView)`. It inflates `AppResources.layout.item_slider` and finds the view with `AppResources.id.slider_image`. The same `ImageLoader` / `AppResources` pair shows up in `PromotionAdapter`, `OrderCheckoutAdapter` and `SliderDetailFragment`. These are not the standard tools for the project, so I am moving all of them together: Picasso for images, `com.evvato.shop.R` for resources. Picasso's `get().load(...).into(...)` chain has the same shape as the current calls, so each call site only needs a renamed receiver. The modulo position logic and `openSliderDetail` click handling stay as they are.

Not every file can just import `R`. `SliderDetailFragment` already imports `com.google.android.material.R` for `design_bottom_sheet`, so there I have to fully qualify `com.evvato.shop.R` to avoid a clash. In that fragment `behavior.H(...)` is an unclear call, and it should become `setState(STATE_EXPANDED)`. I still need to check that the Picasso dependency is in the build file, and that nothing else references `AppResources` or `ImageLoader`. A test should confirm that the slider inflates `item_slider`, binds `slider_image`, and still wraps positions by list size.